Deleting files has two problems. If a file that no longer exists is deleted and its root is null, building the crash report itself throws. Also, when recursive deletion fails with a storage error, the failure is only logged. The progress result still looks successful, and the failed item is never reported to the user.

In the "DELETE NOT EXIST!" reporting path, the code calls toString() on lF.getRoot(). A LocalFileInfo can probably have a null root, and then the diagnostic report throws a NullPointerException instead of being sent. Using String.valueOf gives "null" in that case, so the report still goes out and the exception it was meant to describe isn't hidden. I keep the Lollipop and local-file guard as they are.

In the recursive branch, the catch for StorageException from deleteRecursive(file) only prints the stack trace. I'll make it record ItemResult.FAILURE with a count of 1 and add file.getDisplayName() to the failed items. That probably mirrors how other failures in this operation feed the progress. I assume those progress methods exist with these signatures, and I should check that nothing else also counts this item. Cancellation stays silent. A test should check that a storage failure during recursive delete produces one failure entry naming the file, and that a null root still sends a report.